The scale drawing lambda, which draws the cross-track scale with the position dot, the max-distance label and the "steer left/right … m" label, no longer compiles. Both calls that draw its text labels pass the stored text style to AnchorCards.drawLabel, and the compiler rejects that argument because its type does not match the parameter drawLabel expects. The build needs to succeed again without changing anything the scale draws: the same label text, positions, sizes, colours and metre conversion. Other files in the module are being brought back to compiling in the same way.

ScaleDrawLambda.invoke draws a circle whose colour depends on whether d is above 0.2. It then formats max to one decimal place with the current locale and draws two labels through AnchorCards.drawLabel. The first label is the "phone.graphics.mili" string near the right edge. The second is either the "on line" string, when d is below 0.005, or a steer-left or steer-right string with d * 1852 as whole metres. Both calls pass this.textStyle as drawLabel's second argument. In AnchorCards that parameter is called measurer, and the compiler probably wants it to be q2.n0_2.

The field is probably declared with a looser type than q2.n0_2, so the argument does not type-check. It may be a generic type or Object. The value the lambda captures is probably a q2.n0_2 at runtime, because it is the measurer the lambda was built with. I still need to check that at the construction site. If that holds, a cast to q2.n0_2 at each of the two call sites is the smallest fix. Other files in the module are being repaired the same way. TagRowContent casts composer to u0.p_2, and AnchorScreenContent casts a remembered value to the function interface the callee expects.

I could instead change the field's declared type to q2.n0_2. That would remove both casts. It would also mean checking every place that builds this lambda, and those callers may hold the value under the looser type. Casting at the point of use keeps the fix local and changes nothing about what gets drawn. Every other argument stays exactly as it is: the offsets of 16, 22 and 24, the sp sizes 9 and 11, the colours, the anchor values and the flags 160 and 96.

The risk is a ClassCastException at draw time if the captured object is ever something other than a q2.n0_2. I will check where ScaleDrawLambda is constructed to confirm the type. A test should render the scale with d below 0.005, at 0.005 and above, and above 0.2. It should check that no exception is thrown, that the labels match the current output, and that the metre value still equals (int)(d * 1852).